When an administrator exports or imports the repository, the files behind certain repository items are not carried along. These are static images, MML, DML, scripts and workflows. After saving the unchanged navigator tree and starting again, the tree should read back with the central items once each, under their own names, and with their files intact. Today those item types are not handled, so export and import leave them incomplete. A round trip should preserve them.

During module start-up, after the configuration is built and addExtensions runs, CadenzaProModule registers nothing with the platform's portable factory registry for file-backed repository item types. Repository export and import probably ask that registry how to carry each item. With no factory for static images, MML, DML, scripts and workflows, their files are not copied. Saving and reloading the tree can then come back without those items, or with them under the wrong names. The fix is to register a RepositoryFilePortableFactory, built with the platform and the type, for each of these five IObjectTypes constants through addRepositoryItemPortableFactory. All five behave the same, so a loop over the type names is enough and avoids five near-identical calls. I place it right after addExtensions, once platform.getConfiguration() has been read. I still need to check whether anything registers these types elsewhere, and whether the registry replaces or rejects a second factory for the same type.

For testing, AdministratorStartTest already saves the unchanged tree and starts again, and it asserts that exactly one repositoryTree.xml exists under home. I want it to also check that the reloaded tree's "Beispiele" folder holds 4 items. That pins down that each central item comes back once under its own name, not duplicated or dropped. I also update the class comment to say the restart uses the same tree.